On a short phone screen, the event list can fill the whole display. The test that covers upcoming and past events with filters never checks that the Past tab stays visible and usable in that case. The test should run on a small screen and reach the Past tab the way a user would.

Right now eventListShowsUpcomingPastAndFilters switches to Past by calling events.PerformTabClick(R.id.LLEventTab, 0) directly. That goes around layout and touch entirely, so the test passes even if the list pushes the tab bar off screen or covers it. It also runs at the default screen size, where the list may not fill the display at all. To catch the real case, I'll pin the test to a short phone with @Config(qualifiers = "w360dp-h480dp"), which needs the org.robolectric.annotation.Config import. Then I'll switch tabs by tapping the tab view itself, taken as child 0 of the llMainTab ViewGroup inside screen.findViewById(R.id.LLEventTab), using the existing tap helper.

This assumes tap actually respects visibility and hit-testing, so a tab pushed off screen makes the test fail. I should check that before relying on it. The later assertions stay as they are: after settle(300), the list should show "Example Makers Summit 2026" and not "Northern Chapter Meetup". If the layout does hide the tab bar, the layout will need fixing too.